The lyrics panel drag callback no longer matches the reworked transition API, so it fails to build. The album-art and playback-UI resize transitions have moved from extension-style helpers with old parameter names to companion-object helpers with new names. The callback needs updating so the lyrics panel animations compile and behave as before.

Right now the callback builds `TransitionPack.AlbumArtResize` and `TransitionPack.PlaybackUiResize` through receiver-style calls. It uses `binding.albumArtImg.extractPosition(convertToFullScreen = false, roundedCornerRadius = radius)` and `playbackContainer.extractStartPosition()`, and passes named arguments `getStart`, `getEnd` and `playbackUi`. Elsewhere, `FullPlayerToFloatyAnimator` already calls `TransitionPack.PlaybackUiResize.extractEndPosition(view, parent)` and `extractStartPosition(it)` as plain functions that take the view as their first argument. That means the helpers now take the view explicitly, and the parameter names have changed. The call here has to follow suit. Since I'm already inside `with(TransitionPack.AlbumArtResize)` and `with(TransitionPack.PlaybackUiResize)`, I can call `extractPosition(view, …)` and `extractStartPosition(view)` without qualifying them. The arguments become `useOffsetRelativeToParent`, `cornerRadius`, `startPosition`, `endPosition` and `view`.

The semantics should stay the same. The relative-offset flag stays false and the radius is unchanged. The end spacer still depends on `lastStableState == STATE_COLLAPSED`: the expanded spacer when collapsed, the regular one otherwise. It is still force-unwrapped and measured against `root`. The `when` expression just moves inside `extractEndPosition(…, root)`. A quick check should confirm that dragging the lyrics panel from both collapsed and expanded states still resizes the art and the playback UI to the right targets.